Content thumbnails built from a content's bongo id always point at one fixed image server, so they cannot follow the host the app's network layer is configured for. Other screens build these URLs too and should behave the same way. The helper that shows Bangladesh-only views still reads an older country field rather than the country code the app now keeps. It also treats the selected episode as a general content details object, which no longer matches what the embedded data returns. Thumbnails should load from the configured host, and the Bangladesh check and episode lookup should use the current data.

Right now the three getImageUrl overloads in CommonUtils, for ContentDetails, VideoContent and RelatedContent, fall back to a hard-coded image prefix plus the bongo id and ".jpg" whenever sourceIdent is null or empty. That prefix ignores whatever host the app's networking is set up for. setVisibleForBangladesh reads BioscopeTvApplication.userCountry. The selected-episode helper stores embedded.getSelectedEpisode() in a ContentDetails variable before asking it for getVideoUrl().

The cause is that the host lives as a literal in many places rather than in one. I want the prefix resolved through RetrofitClient.host(...) so one setting decides where images come from. I keep the literal as the argument and append the bongo id and extension outside the call. That keeps the path shape the same and lets host() probably just swap the base. The player screen passes its whole URL, id included, into host(). I need to check that host() treats a bare prefix and a full URL the same way. I am not building a separate constant per screen, because the same path pattern already shows up in the search thumbnail and details presenters, and those are being moved onto host() too. Changing the country lookup to BioscopeTvApplication.countryCode lines the helper up with the field the login flow already uses for the default country. Declaring the episode as SelectedEpisode matches the type the details presenter already imports for the same getter. It only needs getVideoUrl() on that type, and I still have to confirm SelectedEpisode provides it.

Edge cases: a null bongo id still becomes the text "null" in the path, as the nearby comment in the search presenter says. A null countryCode still leaves the view's visibility untouched. When sourceIdent is set, the branches that use the asset image's S3 URL are not touched.

A test should check that each getImageUrl overload, given an empty or null sourceIdent, returns the host-resolved prefix followed by the bongo id and ".jpg". It should check that setVisibleForBangladesh makes the view VISIBLE only when countryCode is "BD" (any case) and visible is true, INVISIBLE otherwise, and unchanged when the code is null. And it should check that the episode helper returns the selected episode's video URL when one exists.